The question-sticker dialog's contract interfaces have numbered names: StoryCreateQuestionContract1, StoryCreateQuestionContract2 and StoryCreateQuestionContract3. These names do not say which one is the data source, which is the result listener, and which is the presenter. Readers of StoryCreateQuestionDialog, its presenter and the editor delegate cannot tell the roles apart. Each interface should carry a name that states its role, and behavior should not change.

Right now StoryCreateQuestionDialog takes a StoryCreateQuestionContract2 in its constructor. It is typed as StoryBaseDialog<StoryCreateQuestionContract3>, and it holds and returns its presenter as StoryCreateQuestionContract3. From the doc comments, Contract2 receives the finished StoryQuestionInfo through onResult, so it is the result listener. Contract3 is the presenter side, carrying onQuestionTextChanged and the color ItemClickListener. The presenter's constructor shows that Contract1 is the data source. StoryCreateQuestionContract itself is the view interface and keeps its name here. I am renaming by role rather than adding aliases or wrapper interfaces, so that no numbered name lingers beside the new one.

The interface files get renamed, and every reference has to follow. That covers the dialog's generic argument, its presenter field, the getPresenter override and the constructor parameter. StoryCreateQuestionPresenter's superclass arguments, implements clause, fields and constructor need the same update, along with StoryCreateQuestionContract's generic bound. StoryCreateQuestionDelegate's import and supertype change too. StoryMusicDialog's contract references are being renamed in the same sweep, so I should check the remaining music contract references compile. No logic changes, so a successful build is the main check. A quick test that the delegate still receives onResult when the dialog finishes would confirm the wiring survived.